The static field that tells the gallery grid screen whether to list videos or images is named `count`, which reads like a tally and misleads anyone touching it. It should be renamed to describe what it selects, so the video/image handoff between the two screens is obvious.

Today the two gallery buttons in GalleryListActivity_hdvideo set MediaFileLoader.count to 1 for videos or 2 for images, then open GalleryVideoActivity_hdvideo. That screen reads the value in onCreate to pick the loader and adapter. Any other value leaves the grid without an adapter, so it stays empty. Nothing is counted; the field is a mode selector, so the name hides its role. I'm renaming it to mediaType rather than adding an enum or an intent extra. Those might be cleaner, but they would change behaviour and the set-before-start ordering, and this task is only about clarity.

Every reader and writer has to move together. That means both button callbacks here, the two branches in the grid activity, the declaration in MediaFileLoader, and the test base that resets the field to 0 between tests. I'm also updating the comments that mention "count". The test should pin that 1 lists videos, 2 lists images, and the default 0 leaves the grid empty.